Path lookups for the app's storage folders are spread across several helper classes: AppPaths in two different packages, DownloadPaths and FilePathUtil. Callers can't tell which one owns a given directory, and the duplicates can drift apart. Every caller, FileUtil's no-media cleanup included, should resolve upload, cache, compress, secret and download paths from one consolidated class.

FileUtil today reads AppPaths.BRARINOR_UPLOAD_PATH to create the upload directory and to build the .nomedia path it deletes. It gets the download cache directory from AppPaths.getDownloadCacheDirectory(). Other callers import storage.AppPaths, app.storage.DownloadPaths or app.storage.FilePathUtil for the same kind of answer. The cause is that the storage helpers are fragmented. The fix is to point everything at app.storage.BrariNorPaths. I could keep the old classes as thin forwarders, but that keeps the ambiguity alive, so I'd rather switch the imports and call sites outright.

In FileUtil the change is only a rename. The constant and method names stay the same, so behavior depends on BrariNorPaths returning the same strings. In particular, BRARINOR_UPLOAD_PATH and getDownloadCacheDirectory() must still end in a separator, because ".nomedia" is appended directly. ImageCompressTask, EncryptFileTask, FileUploadResultHandler, FileHelper and MessageViewBinder need the same import swap. I still need to check whether any remaining references to the old classes exist before deleting them. A test should pin down that the .nomedia paths land inside both directories.